Across the Firebase listeners in ChatViewModel, and in similar callbacks elsewhere, the snapshot parameter has a one-letter name, `s`. Sometimes the child element is called `c` too. This makes the callbacks hard to read at a glance. The lambda parameters should get descriptive names instead, with no change in behaviour.

In `getChats` and `getConversations`, each `get()` success listener takes the `DataSnapshot` as `s`. It maps `s.children` through `getValue` into `_chats` or `_conversations`. The name tells a reader nothing, and other callbacks in the project use the same terse style, so I want a consistent, readable convention. The clear choice is to rename the parameter to `snapshot` in both listeners. I'm keeping the explicit parameters rather than switching to `it`, because the body already uses `it` inside `mapNotNull` for each child. Nesting two implicit `it` values would be more confusing than what's there now.

This is only a rename inside each lambda. The queries, the `cId.isEmpty()` guard and the mapping all stay the same, so the behaviour can't change. The Repository tips callback gets the same treatment, with `s` becoming `snapshot` and `c` becoming `child`. No new test is needed. A successful compile, plus the existing behaviour of the chats and conversations loading, is enough.